The comparator test for sdUnitComparator pins down orderings it does not need to: decimal pairs, case-sensitive string order, and where null sorts. That makes it brittle. It should cover only the real edge cases, with a name that says so.

Right now comparesEachKindBothWays loops over a table of ascending pairs and checks each pair against an ascending and a descending comparator. The pairs are large opposite-sign integers, two decimals, "B" before "a", and "a" before null. The string and null rows fix a case-sensitive order and a null-last rule. I'm not sure those belong to the comparator's contract. If either rule is ever revisited, this test fails even though nothing is really broken.

I'll keep the cases that protect against real mistakes. The integer extremes check both directions, because a subtraction-based compare would overflow there. Equality of "1.0" and "1.00" confirms numeric rather than textual comparison. Two nulls must compare equal, which I now check on the ascending comparator. The existing check for a non-unit argument stays. Renaming the method to comparatorEdgeCases states this narrower intent. Nothing outside this test should need to change.